The camera activity's code uses names that don't describe what they hold, and that makes it harder to read and maintain. A preview ImageView field is capitalised like a class. A Bitmap field is named as if it were a Uri. Other names are vague: the configuration parameter, the display rotation local, and the two Intent locals used to launch the album viewer and to return home. I want these given clear, conventional names that match their types and roles. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person working on orientation or navigation isn't misled.

The activity holds a SurfaceView for the camera and an ImageView it finds by R.id.opencvImageView. It hands that ImageView to a CameraPreviewController built for 640x480 frames. The field holding the ImageView is called MyCameraPreview. That reads like a type name, and it's easy to confuse with the cameraPreview field, which is the controller. A Bitmap field is named mImageDropUri, right next to mImageCaptureUri, which really is a Uri. That name actively misstates the type. onConfigurationChanged takes a parameter named paramConfiguration. The orientation-lock code stores getDefaultDisplay().getOrientation() in a local called mOrientation, but the value is a Surface rotation constant, not an orientation, and the m prefix wrongly suggests a field. The album and home click handlers build Intents in locals named localimage and localhome.

None of this is a bug. The cost is comprehension. The orientation code already carries comments explaining subtle behaviour. Only landscape and portrait are stored, and only ROTATION_90 and ROTATION_180 lock the orientation. Misleading names around that logic make it more likely someone misreads it. My plan: previewImageView for the ImageView, mImageDropBitmap for the Bitmap, newConfig for the configuration parameter (the name Android's own docs use), rotation for the rotation value, and albumIntent and homeIntent for the two Intents.

I keep the renames minimal and purely lexical. I could also restructure the handlers, for example by collapsing the declare-then-assign Intent pattern into one line, replacing the deprecated getOrientation() with getRotation(), or fixing the odd indentation in onConfigurationChanged. Each of those widens the change beyond naming. getOrientation() vs getRotation() in particular deserves its own review. So I leave the statements as they are and change only identifiers. I keep the m prefix on mImageDropBitmap so it stays consistent with mImageCaptureUri and the other m-prefixed fields nearby.

Scope matters for the fields. previewImageView and mImageDropBitmap are both private, so every reference should be in this class. I still need to search the class for every use of mImageDropUri, since only the declaration is in front of me right now, and update each one. If a use is missed, the build fails rather than the behaviour silently changing. MyCameraPreview is assigned in onCreate and passed to the CameraPreviewController constructor, and both spots need the new name. The method parameter and the locals are confined to their methods. onConfigurationChanged keeps its signature type, so the override still matches. Nothing touches the static CameraPreviewController.orientation, the intent extra key "photo_path", request code 500, the flags, or the transition animations.

Edge cases are mostly about reflection or resource naming. The layout ID opencvImageView stays unchanged, so findViewById is unaffected. Private fields and local names aren't part of any public contract, though it's probably worth a quick check that nothing looks up these fields by name reflectively.

No new test is warranted for a rename. Compiling the project is the main check. A manual pass should confirm that the preview still renders into the ImageView, that rotating the device still updates CameraPreviewController.orientation for landscape and portrait, and that the album and home buttons launch the same activities with the same extras and flags. If instrumentation tests exist for this activity, they should pass unchanged.